The settings store and the registration client are called through a jumble of names that mean the same thing. Reading a string, writing one, and grouping writes into one commit are spelled differently in almost every caller. The FCM registration service also reaches into the registration client through field and method names that no longer match what those members do. The result is hard to read and easy to get wrong.

I want one consistent vocabulary used everywhere:
- one way to get and set a string setting,
- one begin/commit pair for batched writes,
- client members named for their actual role.

Registration behaviour must not change.

Today the registration path in this service works like this. It writes the FCM token and the app version into ApplicationSettings before it calls the server. The sequence is resetRegistration(), then two set(...) calls, then commit(). The comment there says these values are committed first on purpose, so they survive a failed server request. The service then builds a RegistrationClient. It takes client.builder to build the URL for mmtSendGoogleCloudClientId, adds the query through RegistrationClient.appendQuery, and opens the response with client.getStream(client.connectionFactory.open(url)). It counts the call as a success only when the stream is non-null and client.statusCode equals 200. The failure and force-re-register branches clear FCM_CLIENT_ID and FCM_REGISTRATION_APP_VERSION with set(..., (String) null).

The problem is naming, not logic. Other callers of the same settings object use setValue, putSetting, getValue, getSetting, getStringSetting, and a beginUpdate/endUpdate pair. All of these are the same few operations under different names. On the client side, "builder" holds the request, "statusCode" holds the transfer status, and "appendQuery" really produces the final URL. I am settling the settings API on setString, getString, beginBatch and commitBatch. I am renaming the client members to request, buildUrl, openResponseStream, transport.openConnection and transferStatus.

In this file I am swapping call sites one for one and leaving the control flow alone. The ordering that matters stays the same: batch open, both keys written, batch committed, all before the network call. The null-clearing in both branches also stays; only the method it goes through changes. I keep the explicit (String) null casts. They may not be strictly needed once the setter is string-specific, but they are harmless, and removing them is a separate cleanup.

One spot needs care. The old sequence started with resetRegistration(), and I am replacing it with beginBatch(). That is only correct if resetRegistration did nothing more than open the write batch. I need to check its body before I drop it. If it also cleared other registration-related keys, that behaviour has to live somewhere, because a registration batch should not silently leave stale values behind.

Beyond this file, every caller of the old names has to move together, or the build breaks. The other activities, dialogs and fragments that read or write settings need updating. So does any code that touches the RegistrationClient fields. The old names should then go away rather than linger as aliases, otherwise the inconsistency just comes back. Some of the related classes in other files are also changing names. I should make sure the imports in this service still resolve after those moves.

Tests should pin down the observable behaviour rather than the names:
- After a registration attempt whose server request fails, FCM_CLIENT_ID and FCM_REGISTRATION_APP_VERSION both hold the token and the current app version.
- Success is reported only when a response stream exists and the transfer status is exactly 200. A non-null stream with any other status must not count.
- The unavailable-services branch leaves both keys null.
- The forceReRegister branch clears both keys and then registers again, ending with the new token stored.
- A batched write is visible only after the commit, and values written outside a batch persist as before.